The yoba spawn and travel code relies on bare magic numbers. One is the 220 horizontal lane spacing, which also appears in the end-position code of the physicsless game instance. Another is the 1.98 / 1200 pair behind the travel time. A reader cannot tell that the two 220s must stay equal. Short local names such as va, ap, local, i and a, and a "radians" variable that holds degrees, make this code harder to follow. I want these values named and shared, and the confusing names made clear, with no change to gameplay.

Right now the spawn code in GameProcessScreen sets the yoba animation time to 1.98 times (window height plus radius) over 1200. It places the image at startPosition times 220 horizontally, one radius above the window height. PhysicslessGameInstance sends the yoba to endPosition times 220 at y = -radius. Nothing ties those two 220s together, so anyone tuning the horizontal spread in one place would silently break the straight-line path between start and end. The comment explaining the travel-time formula is the only hint about what 1.98 and 1200 mean.

I'll give these values names on CommonGameProcessScreen: BASE_WIDTH for 220, SPEED_COEFFICIENT for 1.98, MAX_HEIGHT for 1200. Both subclasses can use them unqualified, and PhysicslessGameInstance can use them as CommonGameProcessScreen.BASE_WIDTH. I could declare constants locally in each class, but then the duplication stays. The base screen class is already the shared parent, so it is the natural home. The constants must be float, or the expression must still produce float, so that (height + radius) / MAX_HEIGHT never becomes integer division. If MAX_HEIGHT were an int while the numerator is float, it would still be fine, but I'll keep it float to match the original 1200f literal. The existing comments quoting 1.98, 1200 and 220 remain accurate since the values don't change.

Alongside this, I'm renaming cryptic locals with no change in behavior. In GameProcessScreen, va becomes verticalAlignment. In ExplosionEffect, ap becomes explosion and we becomes element. In Explosion, local becomes owner. In ArenaGameProcessScreen, i and a in removeYoba become image and yobaAnim, and radians becomes degrees, so the comment no longer has to apologise for the name. I'll also drop a redundant pair of parentheses around getProcessor(). I need to check other uses of Explosion.local in subclasses, since it is protected. A test should check that spawn time and x position match the old literal formulas for a few window heights and start positions, such as height 1080 and radius 84.